The pooling contract that pooled objects follow has changed. The back-reference is now called owner instead of parent or target, and cleanup on return to the pool runs through a release callback instead of an overridden reset. TransformedVector has to be brought in line so it builds and still clears its state when it goes back to its pool. Sprite and rendering code outside the class also needs two things: a simple way to set a vector from sprite-settings values (normalized position, rotation, normalized size) and from screen values, and access to the shared pool.

Right now TransformedVector implements Poolable and Recyclable by overriding onRecycled, a parent property and reset. Those members no longer match the interfaces. Other pooled classes such as Request are moving to an owner property and an onPoolRelease callback, with reset becoming an ordinary method. So the overrides here no longer match anything. I rename parent to owner and implement onPoolRelease by delegating to reset. That keeps all the cleanup in one place: both matrices, the source context width and the rest of the state that reset already handles. reset and onRecycled stay as plain public functions so existing direct callers keep working. onRecycled is still empty.

While the file is being reworked, I also give explicit types to the private cache fields. The rotation, width and height caches come in pairs. Each one's onInvalidate lambda marks its partner dirty, so sourceRotationCache refers to destinationRotationCache and the reverse. The position caches are linked the same way. Each field's type is inferred from an anonymous object expression that refers to the other field. That is mutual recursion the compiler may refuse to resolve ("recursive problem" during type checking). It also leaks the anonymous subtype as the field's type. Declaring each field as CachedFloat, and the position cache as CachedValue<TransformedVector, FloatArray>, breaks the cycle. It changes no behaviour, because callers only use dirty and the normal get path.

For callers, I add two convenience setters instead of making sprite code call three or four lower-level methods in the right order. setSource takes the sprite-settings form: x and y normalized to the source context, rotation in degrees, and size normalized to the context's shorter side. It passes position and rotation through setRawPositionAndRotation with NaN for the two middle arguments. Then it sets the width as size times getMinScale. setDestination does the same on the screen side: setRawValues with NaN in the third slot, then setDestinationWidth. I am relying on NaN in those slots meaning "leave unchanged", which probably holds for both raw setters. I need to check that before depending on it, because if NaN were stored, the width caches would compute garbage. The order matters too. Width goes last so that the scale derived from the new position and rotation state is in place, and so the width write's cache invalidation is not undone by the raw setter.

An alternative is to keep the pool private and expose static acquire helpers. The other pooled types are used directly through their pools, though, and callers that hold a vector need to hand it back to the same pool. So I drop the private modifier on the companion's pool and leave the TransformedVectorPool construction as it is.

Other pieces move with this. Request's switch to owner and onPoolRelease is part of the same interface change. Every other Poolable or Recyclable implementation and every place that reads parent or calls reset through the interface needs a look. Anything that relied on the pool calling reset now depends on onPoolRelease being invoked instead. The KDoc on reset still says parent, which deserves a look as well.

Tests should pin down four things. First, releasing a vector to the pool leaves it in the same state as a fresh one: identity matrices and default context sizes. Second, setSource followed by reading the source position, rotation and width gives back the inputs, with the width scaled by the shorter context side. Third, setDestination round-trips on the destination side. Fourth, after either setter, reading the opposite side reflects the new values, which shows the paired caches were invalidated.